The number shown in the AddReduceView counter comes out far larger than the addTextSize attribute says, and the default 14sp text is oversized too. The value should render at exactly the configured size so the widget looks right on every screen density.

Right now the constructor reads addTextSize with typedArray.getDimension, which already converts to pixels, and falls back to spToPx(14). It then hands that pixel value to valueView.setTextSize(float). That single-argument overload treats its argument as sp, so the pixel number gets scaled by the density a second time. On any density above 1 the text is inflated, and the bigger the density, the worse it gets.

The least invasive fix is to keep textSize in pixels and call the overload that takes a unit, passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead convert back to sp, but a round trip through the scale factor adds nothing. Anything else that uses textSize probably expects pixels too and should get a quick look. A test should check that valueView.getTextSize() equals the attribute's pixel value, both with and without the attribute set.